The data-binding mapper's two lookup overrides are named b and c. These names say nothing about what the methods do, and tests have to call mapper.b(...). Rename them to descriptive names so the code and tests read clearly, with behaviour unchanged.

DataBinderMapperImpl maps layout ids to codes through layoutIdToCode, a SparseIntArray of 26 entries numbered densely from 1. The single-view override, b(View, int), switches on that code, and a code of 0 or less means the layout is unknown. The multi-view override, c(View[], int), returns null for an empty array. The one-letter names make the methods hard to find and read. The static block's comment even has to say "the switch in b". I rename both to getDataBinder, overloaded on View versus View[]. That matches what the methods return and keeps the pair visibly related, which two separate descriptive names would not.

Both are @Override of DataBinderMapper, so the base class's abstract declarations probably need the same rename. Every caller of b and c also needs updating, and that still needs a look. The comment mentioning b now points to getDataBinder. In DataBinderMapperImplTest, the calls change to mapper.getDataBinder. Its assertions should still pin down the same behaviour: the IllegalArgumentException message "The tag for friends_header_item is invalid. Received: layout/friends_item_0", and a RuntimeException when the tag is null.